Fall detection in the background service has several faults. A fall detected while the phone is upright is judged against the acceleration limits meant for a lying-flat phone, so upright falls are accepted or rejected wrongly. The sensitivity thresholds are not loaded when the service starts, so a running service may keep stale values instead of the chosen preset. When the alert times out, the service can crash if the overlay popup was never shown. And when call permission is missing, the emergency dial tries to ask for it from a service. Alerts must work reliably in every case.

Right now, once a free fall is flagged, the detection code checks two orientations. When both axes qualify and y is larger than z, or when only the vertical condition holds, it picks the vertical gyroscope bounds. But the accelerometer test in those branches still uses resultantAccelaration_differance_dynamic_min_horizantal and _max_horizantal. The comment above the block even says the resultant bounds are the horizontal ones in every branch. So the vertical sensitivity settings for acceleration never take part in detection. Whatever preset the user picks, an upright fall is measured against the flat-phone limits.

The fix is to use resultantAccelaration_differance_dynamic_min_vertical and _max_vertical in both vertical branches, matching the gyroscope bounds already chosen there, and to rewrite the comment so it says each orientation uses its own resultant bounds. I leave the z-greater-or-equal branch and the horizontal-only branch alone. The existing note about the gyroscope reference being left by earlier events is a separate matter that I am not touching here. I could instead merge the three branches by choosing a bounds pair up front. But that reshapes code whose branch order carries meaning, and a plain bound swap is easier to review.

Second, the thresholds. The service only gets its device-based threshold values through the path that loads them, and onCreate does not run that path. A service started fresh by the home screen therefore works with whatever defaults the fields start with. It should also pick up a preset the user chose on the sensitivity screen. I will call the threshold-loading step at the end of onCreate, after the receivers and the Google API client are set up. Then the values are there before any sensor event arrives. That step probably reads the stored preset, or asks the server, so I still need to check that it is safe to run that early and on every create.

Third, the alert timeout handler removes applockpopupView from the window manager whenever its parent is set. But the popup only exists when overlay permission was granted. Without that permission the view is null, and the timeout path throws before the fall alert event is sent. A null check in front of the parent check fixes it, and the comment should explain why the view can be absent.

Fourth, dialEmergency. When CALL_PHONE is missing, it casts context to Activity and calls ActivityCompat.requestPermissions. A service cannot show a permission prompt, and that cast cannot work from here. The surrounding try may swallow the failure, but the call still never happens. I will invert the check, so the dialing logic runs only when the permission is granted and nothing happens otherwise. Asking for the permission belongs in a screen, and I should check that some activity actually does ask. Then the Activity and ActivityCompat imports may become unused.

Tests should pin down several things under Robolectric. Starting from HomeActivity launches the service in the foreground, with listeners on the accelerometer, gyroscope and linear acceleration sensors. Picking the high preset while the service runs stores "high" in the session, and the service then holds diffarence_accelaration_ang 22 and resultantAccelaration_differance_dynamic_max_vertical 125. A vertical-orientation fall whose acceleration change is inside the vertical bounds but outside the horizontal ones should raise the alert. The alert timeout should finish without overlay permission. And no dial attempt should crash when CALL_PHONE is denied.